The Facebook helper calls the Facebook SDK through short, opaque method names such as o(), p(), n(), l() and k(). These names say nothing about what each call does, and they may not match the SDK the project builds against. The calls should use the SDK's real, named API so the login and Graph request flows stay readable and keep working.

Today loginWithFacebook checks two static boolean methods on AccessToken. If both are true, it passes the current token's string to NativeBridge.notifyFacebookLogin. Otherwise it starts a login through LoginManager with the "public_profile" and "email" permissions. The Graph request at the end of the request method is fired with k(), and the login callback's onSuccess reads the token with n(). None of these names tell a reader what is checked or fetched, and they are probably not methods the SDK exposes under those names. That puts both the login flow and the request at risk.

I'll map each call onto the SDK's named method. Those are isCurrentAccessTokenActive, isDataAccessActive, getToken, logInWithReadPermissions and executeAsync. The control flow, the permission list and the callback wiring stay as they are. I'm not adding wrappers or reflection, since direct calls are the clearest. Other files change alongside this, probably the SDK dependency or build setup, and that still needs a check. A test should confirm that an active token skips the login and reports its token string. It should also confirm that an inactive one triggers logInWithReadPermissions with both permissions.